Only the phone-credit charge screen has Robolectric tests for its payment flow. The VIP membership charge screen and the mobile top-up screen go through the same steps and have none: an amount grid, the pay-way dialog, the "支付失败" outcome, and WeChat's answer arriving through the WeChat entry activity. Those steps are currently written as private helpers inside the charge screen's test class, so a new test class would have to copy them. We want the other charge screens covered by tests that reuse one set of these steps, so the payment paths cannot drift apart unnoticed.

ChooseToChargeActivityTest keeps its payment plumbing to itself. amounts() finds the RecyclerView, measures it with zero specs and lays it out on a 1080 by 1200 area so its view holders exist. tap() clicks a row's itemView. chargeAndPay() presses the confirm button, waits until the latest ShadowDialog shows paydialog_nextbtn, optionally taps the WeChat layout, presses next and asserts the dialog is gone. assertUnpaid() waits for the "支付失败" toast and checks that nothing was started and the activity is not finishing. waitForWeChatRequest() watches the MicroMsg.SDK.WXApiImplV10 log for "sendReq failed". weChatAnswers() builds a WXPayEntryActivity and feeds it a PayResp with the given errCode and prepayId "wx-test". All of these are private static, so the VIP and mobile top-up tests I want to write cannot call them.

I'll move them into a package-private PayTestSupport class in com.ixvatia.com.activity, next to the tests. I prefer a plain static helper to a shared abstract base test class. The helpers are stateless, and each test class already holds its own small typed accessors, such as text(a, id) on its own activity type. A base class would force a common generic activity parameter for little gain. TestSupport already exists for general waits and login, but these helpers are specific to the payment screens, so I keep them apart rather than widening TestSupport.

Some care is needed with signatures. assertUnpaid only uses shadowOf and isFinishing, so it can take a plain Activity. tapRow should lay the list out itself before looking up the view holder, because a row that has not been laid out has no holder and would fail with a null pointer. The dialog part of chargeAndPay does not depend on which button opened it. Each screen has its own confirm button id (choosetocharge_confinbtn here, vipcharge_csharge_btn on the VIP screen), so only the dialog half moves into payWith(boolean). ChooseToChargeActivityTest keeps a two-line chargeAndPay that clicks its own button and then delegates. The local amounts() and tap() also stay as thin wrappers, so the existing test bodies hardly change.

After the move, ChooseToChargeActivityTest no longer needs the imports for WXPayEntryActivity, PayResp and ShadowLog. BaseResp stays, because the tests still pass BaseResp.ErrCode values. I should check whether the Dialog, ShadowDialog, ShadowToast, Robolectric, assertFalse and assertNull imports are still used in this file, and remove any that are not. A leftover import is harmless, but an import that now only serves the helper class is noise.

The new VipChargeActivityTest and TelChargeActiviyTest then use these helpers. The VIP test waits for three iQIYI cards and checks card and button texts. It taps a card and runs both the Alipay unpaid path and the WeChat path. The telecom test does its own wheel dragging, and probably reuses only the pay-dialog and answer helpers.

What the tests must keep pinning down stays the same. A cancelled WeChat answer or an Alipay failure shows the "支付失败" toast, starts no activity and leaves the screen open. An ERR_OK answer starts PaySuccessActivity and finishes the screen. The existing four charge tests should pass unchanged after the move, which confirms the extraction kept their behaviour.